The user request classes each override `result` with a status argument named `require`. They test it against a bare literal 1 to decide success. The name is misleading and the magic number is repeated across many files. The success check should read clearly and use one shared definition of the success value.

In `CodeLoginRequest.result`, the first argument is called `require`. It is compared with the literal 1. When it matches, a fresh `User` holding only userid and token is built and put on the bean. The same value is then passed on to `mOnResultListener.result`. The other request classes in this package, such as `LoginRequest`, `EditUserRequest` and `BannerRequest`, follow the same pattern. The parameter is really a status flag, and the 1 is undocumented, so a change to the success code would mean hunting down every copy.

I'll rename the parameter to `flag` and compare it against a shared success constant, `Constants.FLAG_SUCCESS`, which needs an import. A per-class constant would be simpler but would keep the duplication. The rename covers the listener call too. The constant probably still needs to be defined in `Constants` as 1, and I'll confirm that, since any other value would change which responses count as success. Behaviour should otherwise stay identical, including the JSONException path that skips the listener. A test should check that flag 1 still sets the user and a non-1 flag leaves it unset.